Two catch blocks in SubscriptionFragment name their unused exception variable "ingored", a misspelling of "ignored". Tools and readers look for the conventional name to tell that a swallowed exception is deliberate, so the typo should be corrected. Behaviour should not change.

In SubscriptionFragment two catch clauses bind the exception to a variable spelled "ingored". One catches JSONException and rethrows a RuntimeException. The other catches Exception around parsing appInfo.getExpiredDate() into expiredTime and deliberately does nothing. The variable is never read in either block, so the name only signals intent. Many linters and IDE inspections skip empty-catch or unused-variable warnings when the name is "ignored", and the misspelling defeats that. Renaming both to "ignored" is the whole fix. I'm leaving the catch types and bodies alone, since changing them would alter behaviour.

No other code depends on a local catch variable name, so nothing else in this file needs to follow. The same typo may exist elsewhere in the project and is worth a search, but that is separate from this file. A test would add nothing here. Compiling and confirming that the subscription and expiry paths still behave the same is enough.